Log calls in the map SDK go through single-letter LogUtil methods (f, g, b) whose severity is unclear from the call site. That makes it hard to tell which messages are errors and which are informational, both when reading code and when filtering logs. Calls should use clearly named error, info and warning levels that match what each message means, with no change to message text.

In MTMapInitializer, the "Choose not to load so files" notice and the library-load timing message go through LogUtil.g. The so-load failure and the UnsatisfiedLinkError message go through LogUtil.f. Elsewhere the same pattern holds: f carries failures such as a mapping that cannot be built, an invalid enginePtr or an unparsable featureID; g carries lifecycle notes like "Construct MTMapController." and first-frame timing; b carries milder notices such as the FPS line and a null cameraPosition. The names say nothing about level, so I am mapping them by how they are used: f to LogUtil.e, g to LogUtil.i, b to LogUtil.w. I am deliberately not adding a new wrapper or leaving aliases. Keeping the old methods would let both styles spread, and renaming at the call sites keeps the change mechanical.

Message strings, the TAG prefixes and the surrounding control flow stay exactly as they are, including the isReported guard, soLoadFailedReport and the MapReport calls. The same mapping has to reach every caller across the project, and I still need to check that LogUtil really exposes e, i and w with matching signatures. Then I will decide whether f, g and b are removed or deprecated. A test, if LogUtil can be stubbed, should check that a failed so load logs at error level with the unchanged text.